In the new daily list, the struck-through original price looks jagged. The line just before it turns on anti-aliasing, but that setting is lost, so the price renders unsmoothed next to the other text. The original price should keep its smooth rendering and still show the strike-through.

In NewDailyAdapter, when the original price is visible, the code sets tvOriginPrice.paint.isAntiAlias to true. It then assigns paint.flags to Paint.STRIKE_THRU_TEXT_FLAG. Assigning the flags field replaces the whole bit set, so the anti-alias bit set one statement earlier is wiped out, along with any other flags the TextView's paint already had. Only the strike-through bit is left. The fix is to OR the strike-through flag into the current flags so everything already set is kept.

I could also swap the two statements so isAntiAlias comes after the assignment. That would still drop any other default paint flags, so combining with the existing flags is the better choice. The existing comment describes the replacing behaviour, so it needs rewording to match.

One edge case: the adapter probably recycles views, and the other branch hides the price. The strike bit staying set on a reused view is harmless, and ORing it in again changes nothing. A test should check that after binding, the paint has both the anti-alias bit and the strike-through bit set.